The home-page layout binders are cluttered in their onBind methods. The constructor stores the adapter as `outer`, then each bind copies it into a local `outerAdapter`. Several binders also alias the row's RecyclerView and name view, build a layout manager in a separate local, and keep a one-use item count. This makes a simple bind harder to read. Tidy these binders so each bind reads directly, with identical behaviour: the same layouts, the same limits on videos shown, and the same click handling.

Right now each onBind in VideoLayoutFiveBinder starts by copying the constructor's `outer` into a local `outerAdapter`. It also aliases `holder.viewBind.rvVideo` and `holder.viewBind.tvName`, builds a `LinearLayoutManager` into a variable used once, and stores `bean.video_list.size` in `itemCount` just to pass it to `min(3, ...)`. None of these locals carry meaning. They only add indirection.

The simplest fix is to name the constructor property `outerAdapter` so the body can use it directly. Then I inline the rest: create the layout manager inside the `apply` on `holder.viewBind.rvVideo`, set `holder.viewBind.tvName.text` directly, and compute the size inside the `take` call. I'd rather not keep the locals under better names, since each is used once.

The property is private, so the rename shouldn't reach outside the class. Still, wherever these binders are constructed, probably in HomeSubjectAdapter, any named argument would need checking. The same pattern repeats in the Two, Four and Six binders, so I'll apply it there too. That means inlining the grid and horizontal layout managers with their span counts and orientation unchanged, and using `bean.video_list.size` directly in the Four binder's `> 5` check.

Behaviour must not change. A test should confirm that the Five binder still shows at most three videos, all of them when there are fewer, and nothing for an empty list. It should also confirm that a click still opens VideoPlayActivity with the right video id.